The generated-style binding classes wrap every `inflateInternal(...)` result in an explicit cast to their own binding type. These casts are redundant noise that trigger redundant-cast warnings. I want the `inflate` overloads across the binding classes cleaned up so they read simply and compile without those warnings, with no change in behaviour.

Both `inflate` overloads in `ProductImageBinding` return `inflateInternal(...)` cast to `ProductImageBinding`. One overload passes the given root and attach flag; the other passes `null` and `false`. As I understand it, `inflateInternal` is probably generic in its return type, so the compiler infers the binding type from the method's declared return. That makes the explicit cast redundant. Dropping it leaves behaviour unchanged. Any type mismatch between the layout and the binding still fails at runtime with a `ClassCastException` at the same call site, just as the explicit cast did. The layout ids, arguments and comments stay as they are.

The same pattern repeats in the other binding classes. Some call `inflateInternal` unqualified and some through `ViewDataBinding.`, and some wrap the cast in extra parentheses. I'll update them all in one pass for consistency rather than leaving a mix. No new test logic is needed. The build should compile cleanly, and any existing inflate tests should still get the correct binding instance back.